In the main menu click listener, some local names say nothing about what they hold. The onClick parameter is called `it`, and the app-name string in the share case is called `string`. Rename them so the share-message code reads clearly, and keep the behaviour exactly the same.

In MainMenuClickListener.onClick, the View parameter is named `it`, which reads like a lambda leftover. In the share case (index 2), the result of getString(StringIds.app_name) sits in a local called `string`, and that local is then joined into the "I'm using …" message together with the Play Store link built from getPackageName(). None of this is wrong, but "string" hides what the value means. ReferClickListener has the same share block with the same naming, so I am renaming there too, and both use `appName`.

This is a rename only. I rename the parameter to `view` and the local to `appName`, and I update each place that uses them. The message text, the ACTION_SEND action and the package-based link stay as they are. I need to check that `view` does not clash with another local anywhere inside the switch. A test would assert that the shared EXTRA_TEXT is unchanged for a given app name and package.